When a page fails to load in the in-app web views, the view steps back and then still loads a blank page on top. The user sees a blank screen instead of the previous page. Pressing back can also land on the failed page. A failed link should return cleanly to the page before it. A failed first page should show blank with nothing to go back to.

Right now `onReceivedError` calls `view.goBack()` when `canGoBack()` is true. It then loads "about:blank" regardless. So a failed link goes back one step, and a blank page is immediately pushed over that step. The blank entry also sits in history above whatever came before. Later back presses can walk the user into a blank page or the failed page. I will make the blank load the `else` branch, so it only happens when there is nothing to go back to. The error dialog still follows either way.

A blank load for a failed first page still leaves a back step to the failed URL. In `onPageFinished`, when the url is "about:blank", I clear the history. That check looks only at the url and does not track error state, which is simpler. A user who opens "about:blank" on purpose would lose history too, but that probably does not happen here. `ActivityNews` has the same error handling, so it gets the same fix. The test should check three things. A failed link leaves the view on the prior URL with no blank load. A failed first page loads "about:blank". After that page finishes, `canGoBack()` is false.